The manage-dream bottom sheet binding class can only be built through its constructor. Nothing turns an already-inflated layout into a binding. Other binding classes in the app offer a static entry point that takes a root view, finds every required child by id, and returns a ready binding. This one does not, so callers have to look up the back button, the card view, the text views, the toolbar and the other children by hand. The binding should work from an existing root view like the others do. If a required child is missing, it should fail clearly and name the missing id.

Right now ManageDreamBottomSheetBinding holds a private LinearLayout rootView and a set of public final view fields, and getRoot returns rootView. Nothing in the class finds those children, so the constructor is the only way to get one. The sibling bindings I'm touching, such as HabitCreateBottomSheetBinding, OptionsBottomsheetBinding and the new SendbirdChannelHeaderBinding, each have a static bind(View) that does the lookup. I want this class to match them.

I'll follow the same pattern the siblings use. A labelled block called missingId walks through each required id with ViewBindings.findChildViewById and breaks out on the first null. After the block, the id is turned into a resource name and thrown as a NullPointerException that reads "Missing required view with ID: " plus the name. Nine children are needed: back_button, linearLayout6, manage_dream_button_cardview, manage_dream_delete_imageview, manage_dream_empty_textview, manage_dream_picker_image_view, manage_dream_textview, textView and toolbar. The root is cast to LinearLayout and passed to the constructor together with the nine children, in the constructor's parameter order. I keep the shared pattern instead of calling findViewById per field with its own check, because one exit path keeps the error message the same across every binding. Casting the root directly is fine because the root is a LinearLayout.

Edge cases. Each local's declared type has to match the real widget, otherwise the generic findChildViewById fails with a cast error. The lookups go in sequence, so only the first missing id is reported. I need androidx.viewbinding.ViewBindings and com.calsazo.calsazo.R imported. The R.id names have to exist in the manage-dream layout resource, which still needs a check. The constructor signature also needs a look to confirm the argument order.

A test should inflate the layout, call bind, and check that every field is non-null and getRoot returns the same view. A second test should bind a root with toolbar removed and check that the exception message names that id.